Network calls across the app build their request bodies through several differently named RequestParams helpers: create, build, fromMap and toBody. Scheduling goes through RxSchedulers.applySchedulers. Each call site should use one consistently named body builder and one io-to-main scheduler transformer, so the request code reads the same everywhere and stays easier to maintain.

In this activity, both queryGradeBabyList and queryGradeInfo wrap their parameter map with RequestParams.create and apply RxSchedulers.applySchedulers before subscribing through ResponseCallback. Other screens do the same job with RequestParams.build, fromMap or toBody. Having four names for what is probably the same map-to-body conversion is confusing. The scheduler name also does not say which threads it uses. I am settling on RequestParams.toRequestBody and RxSchedulers.ioToMain. These names describe what each one returns and which threads it moves work between. Leaving the old helpers as aliases would be less churn, but the inconsistency would remain.

This is a rename at the call sites only. The map contents, such as "page" and "id", stay as they are, and so do the callbacks and the onLifecycle wrapping. I need to check that toRequestBody produces the same body type and encoding as each old helper, because create and fromMap might have differed. Every other caller needs the same update, and the old names can go only once nothing uses them. A test should confirm that the serialized body for a given map matches what the old helpers produced, and that results still arrive on the main thread.